The complaint screen's presenter no longer lines up with its contract. The contract's content-filter method now takes a plain, non-null read-only list of complaint progress entries, while the presenter still overrides it with a mutable-list parameter, so the override no longer matches and the build breaks. The presenter should conform to the contract again without changing how complaint details or content are produced.

The presenter's `v2pFilterComplaintContent` declares a `MutableList<ComplaintProgress>`, but the contract now declares `List<ComplaintProgress>`, non-null. Kotlin requires an override's parameter types to match exactly, so the presenter has to switch to `List`. The body only iterates and reads `progress` and `replyContent`, so nothing depends on mutability, and the loop still returns the reply of the first entry whose progress is 0. The contract's view callbacks also became non-null; I should probably check that callers of `p2vShowComplaintDetails`, `p2vShowComplaintError` and `p2vShowConfirmFinishSuccess` pass non-null values, and that the activity implementing the view and calling the filter compiles against the new signatures.

In the two `C406400` branches, `bodyMessage` comes from `t.bodyMessage` and is reassigned, so I switch to the null-safe `bodyMessage?.lowercase()` rather than rely on a smart cast after `isNullOrBlank()`. Behaviour is the same: null, blank or the literal "null" in any case becomes "{}" before parsing. A test should cover those inputs and confirm the filter returns the reply of the first zero-progress entry.